In the inventory placeholder fragment's dialog sizing, the local holding 92% of the screen width is called `margin92`, which reads like a margin instead of a width. Rename it to describe what it holds. This is part of a naming cleanup across the fragments, and behaviour must stay exactly the same.

Right now the dialog window gets a transparent background. Its width is set to the smaller of two values: 540dp converted with CommonUtils.dip2px, or 92% of metrics.widthPixels. Height is WRAP_CONTENT. The value of 92% of the width is stored in `margin92`. That name suggests an 8% margin or a margin of 92 pixels, when the variable actually holds the candidate dialog width. I'll rename it to `widthAt92Percent` so that it reads clearly beside `maxDpWidthPx` inside the Math.min call.

This is only a rename. The 0.92f factor, the int cast, the 540dp cap and the setLayout call all stay as they are, so the dialog size does not change on any screen. I'm leaving the logic alone on purpose: the order-management dialog uses a similar min-of-percent-and-cap pattern, but merging the two would go beyond a naming pass. No test is needed beyond confirming the code builds and the dialog keeps its current width.